The view injector for the my-profile screen wires the image pager's touch handler and the two point buttons' click handlers through helper listener classes with generic names. Other profile-related screens probably need similar helpers, and generic names risk clashing or being confused across screens. The listeners should be clearly tied to this fragment, with unchanged behaviour.

Right now the injector looks up the `profileImageViewPager` view once, stores it in `mProfileImageViewPager`, and attaches a `ProfileImageTouchListener` that forwards to the target's `onTouch`. It also finds `addPointsButton` and `pointUsageMenuButton` without keeping them as fields, and attaches `PointAddClickListener` and `PointUsageMenuClickListener`. Those names say nothing about which fragment they belong to. If another fragment's injector in the same package defines helpers with the same names, they probably collide or get mixed up. So I'm giving all three a `MyProfile` prefix: `MyProfileTouchListener`, `MyProfileAddPointListener` and `MyProfileUsageListener`.

I'm renaming rather than nesting them inside this injector because the injector refers to them as top-level classes, and a prefix keeps that shape. The listener classes themselves need renaming in their own files, and I still need to check for any other references to the old names. Each one still takes `target` and should forward to `onTouch`, `onPointAddClick` and `onPointUsageMenuClick` as before. Field lookups and the required-view messages stay as they are. A test should check that touching the pager and clicking each button still reaches the matching fragment method.